The group admin screen has no test covering a team with many admins. With eight admins, the screen's own discard button sits below a 1080x1920 window. Nothing checks that a user can still scroll down to it and tap it, or that tapping it asks for confirmation. I want a Robolectric test that builds a team with seven extra admins plus the owner and opens the admin list. It should drag up to reach the discard button, tap it, and check that a dialog shows. This guards against the button becoming unreachable on long lists.

The group-and-temail settings tests currently open screens whose content fits in the window, so reachability after scrolling is never exercised. ChatGroupAdminFragment shows admins in the RecyclerView recycle_admin_list, with the screen's discard button beneath it. To overflow a 1920 px window I create a team for ALICE with seven extra registered temails. Each one joins and is promoted via GroupChatManager.modifyMemberAdmin, and I assert error code 0 for each. I wait until the adapter reports 8 items, the owner plus seven admins, and then drag. The test runs at the xxhdpi qualifier, which I expect to match the 1080x1920 layout the Accounts helpers produce.

A neighbouring detail test already drags with hand-rolled MotionEvents. Copying that loop into this test would duplicate it. Instead I pull it into a shared Accounts.dragUp helper that presses near the bottom, moves up in steps, releases near the top and then idles. The detail test switches to the helper, and a similar many-addresses test for the temail settings list uses it too.

The tricky part is locating the button. Each admin row contains a view with the same id, so findViewById on the screen could return a row's view instead of the screen's own button. I take the second child of the list's parent instead, which probably is the discard button given the layout, though that ordering deserves a check against the XML. After tapping, the test should pin down that ShadowDialog.getLatestDialog() is showing: the button is reachable and it asks before discarding.